The focus tool is half-wired. FocusLayer, which draws the tilt-shift area over the image and lets the user drag, rotate and resize it, is written against a layer base class and a FocusSettings API whose members have unclear names like v0(), A0(), M0(), q().N() and a bare u. The focus tool panel and FocusSettings now expect a named API, with a blurType and the area's x, y, radius, width and rotation. The layer has to build against that so opening the focus tool shows the area and gestures write it back. Overlay drawing and touch behaviour must not change.

FocusLayer today extends g_2 and reads everything through short members whose meaning I can only infer from how they are used. focusSettings.v0() is the blur kind, compared against FocusSettings.b_2 values. A0(), D0(), t0(), x0() and s0() feed setSourceNormalized in the order x, y, radius, width, rotation, and M0() writes the area back. On the layer side, w is the transformation handed to setTransformationWithIntSize, u doubles as a density factor in the touch radius and stroke width, v gates both drawing and touch, and both r() and u() are called to ask for a redraw. Since FocusSettings now exposes blurType, a BlurType enum, plain properties and a setFocusArea, and FocusToolPanel casts focusSettings.layer to FocusLayer, the layer has to speak that vocabulary or it does not compile.

So I am translating the layer's calls one by one, not rewriting it. The base becomes EditorShowLayer. The overrides become setBounds, onMotionEvent, draw, isMovable, onAttachedToUI, onDetachedFromUI, updateTransformation and onTouch. Both r() and u() map to refreshShowState(). On the transformation, A() becomes mirrorRotation and x() becomes isFlipped(). this.x, whose width and height size the mirrored and linear lines, becomes viewBounds. On the event, x(), C(), G(), z(), A(0), Q() and N() become action, screenEvent, isActionDown, pointerCount, getPosition, setFixedCenterPoint and obtainTransformDifference. I could have added small adapter methods with the old names on the base class, but that keeps the unclear names alive and hides what each call is for. I also keep the math itself untouched. That covers the inner-radius band for RADIAL, the un-rotated y distance for MIRRORED, the single handle for LINEAR and the centre clamp against transformRectWithCanvas.

One behavioural point is the screenEvent.recycle() at the end of onMotionEvent. screenEvent is now a property of the LayerCanvas event and not a copy I obtain, so recycling it here probably releases something the caller still owns. I am dropping that call. I keep transformDifference.recycle(), because obtainTransformDifference says the layer owns that object. I should still check how the base class handles the event's lifetime.

The new base class also seems to expect onEvent and onEventConsumed. The layer has no use for them, so I give onEvent an empty body and have onEventConsumed return false. The updateTransformation parameter becomes non-null, since EditorShowState is no longer nullable there. setFocusArea takes x, y, rotation, width, radius. The existing M0 call passes normalizedSourceX, normalizedSourceY and sourceRotationRaw first, and I need to confirm the remaining two arguments are width then radius so the LINEAR radius = width/2 rule survives.

Edge cases stay as they are. NO_FOCUS and GAUSSIAN are outside supportedModes, so draw and onMotionEvent return early. The when over blurType still names all five values, so it stays exhaustive on the enum. A non-Float animator value still counts as 0 progress. touchZone is still chosen only on a one-finger action-down. The MIRRORED drag still flips which line is the start when isFlipped() is true.

For tests, the panel test opening the focus tool should confirm that focusSettings.layer really is a FocusLayer and that picking an option sets blurType. A focused layer test should check that draw does nothing under NO_FOCUS or GAUSSIAN. It should also check that a one-finger drag inside the area moves x and y through setFocusArea, and that in LINEAR mode a drag on the outer handle leaves radius at half the width.